In the ground selection list, a row whose user target has neither a name nor a tsrName keeps whatever title text was already in its view. On a recycled row that shows another entry's name. Such rows should show an empty title.

The bind method in SelectGroundAdapter reads the UserTarget at the given position. It sets tvTitle to name when that is non-empty, otherwise to tsrName when that is non-empty. When both are empty it never touches tvTitle, and the comment even says the title keeps its previous text. RecyclerView reuses ViewHolders, so a recycled row shows the label of whatever entry it last displayed. That is misleading in a selection list. The fix is a final else branch that sets the title to an empty string, with the comment updated to match. Hiding the view is the other option, but it would also mean restoring visibility in the other branches. Clearing the text keeps the layout consistent and the change small.

I leave the null-list and null-element guard as it is. Those rows still skip binding entirely, and their comment says so, so a stale title can remain there. That is outside this task, but it probably deserves a separate look. A test should bind a holder to a target with a name, rebind the same holder to a target with both fields empty, and check that tvTitle is empty. It should also confirm that name still wins over tsrName.